Several handlers compare against bare Android numbers: 16908332 for the action-bar home item, and 0, 2 and 1 for touch actions. Only a comment explains the touch codes, so the code is hard to read and check. These checks should name the platform constants they mean, and behaviour must stay the same.

Right now onOptionsItemSelected raises "activity_actionbarhomeclick" when item.getItemId() equals 16908332. _pnlaction_touch passes _action to BA.switchObjectToInt with the list {0,2,1}, and a comment notes that 0 is down, 2 is move and 1 is up. Neither number is self-explaining. The comment can also drift from the values. I want android.R.id.home in the first check and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the switch list. Then the comment can go, because the names carry its meaning. The list must keep the same order so that case 0, case 1 and case 2 still map to down, move and up.

These are the same platform constants, so behaviour should not change. A test should check that a home click still raises the event and returns true. It should also check that down, move and up each reach the same case as before. Other activities use the same kind of bare numbers, such as key code 4 for back and dialog results -1 and -3, and those are being given names in the same way.